The history screen's code uses local names that make it hard to read. One click listener is capitalised like a class. The day-bucketing logic relies on names such as timestamp1, timestamp2, daysSinceEpoch1, daysSinceEpoch2 and getRidOfTime, which give no hint of which value is "now" and which belongs to the history item. The URL-splitting array in the list adapter is named after smartphones for no clear reason. I want these names to say what they hold, so the bucketing and display logic can be read and reviewed without tracing each variable. Behaviour must not change.

Right now the fragment wires a toggle listener for the two-to-seven-day section, and that listener is named LastSevenDaysOnClickListener. The neighbouring listeners are named yesterdayOnClickListener and lastMonthOnClickListener, so the capital L is the odd one out. It reads like a type name, which is misleading when you scan the code. I'll lower-case it and update the two setOnClickListener calls, the ones on _last_seven_days_rel_layout and _last_seven_days_history_img, since those are its only uses in the lines I'm touching.

The bucketing block is where naming hurts most. It takes the current time and divides it by a per-day constant to get a day count. Then, for each HistoryItem, it does the same division on getTime() and compares the two counts. The difference decides the list. Equal goes to today. A difference of 1 goes to yesterday. A difference from 2 through 7 goes to the last-seven-days list, and 8 through 31 goes to the last-month list. Anything else, including a negative difference, goes nowhere.

With names like timestamp1 and daysSinceEpoch2, you have to keep remembering which side is now and which is the item. That matters because the subtraction order decides the sign. I'll rename them to nowTimestamp, todayDaysSinceEpoch, itemTimestamp and itemDaysSinceEpoch. Then a condition like "todayDaysSinceEpoch - itemDaysSinceEpoch >= 2" reads as "the item is at least two days old." The constant getRidOfTime says nothing about its value, so millisPerDay replaces it. The nearby comment already explains the 24 * 3600 * 1000 product and the integer division into whole UTC days, so it stays accurate as is.

I could pull the subtraction into a local "age in days" variable or a small helper, and the repeated expression suggests it. But that would restructure the conditions rather than just clarify them. I'd rather keep this a pure rename: every comparison, bound and the order of the four independent if checks stays exactly as it is. The behaviour is then trivially unchanged, and a reviewer only has to confirm that each old name maps to exactly one new name. The null check on History.getAllHistory(_appId) and the loop structure are untouched.

In the adapter's getView, the URL is split on "//" into an array called smartPhonesSplits. The code then takes element 1 if there is more than one element, otherwise element 0, and splits that on "/" to show the host-like first segment in text2. The name has nothing to do with URLs, so urlSplits it is. The length guard and indexing remain identical, so a URL without a scheme still falls back to element 0.

Since these are all method-local names, nothing outside the file should reference them. Still, I'll make sure every occurrence inside each method is renamed so it compiles. No test should change its expectations. If the bucketing has coverage, or gains some, it should pin down the boundaries: a difference of 0, 1, 2, 7, 8 and 31 days, plus a negative difference. It should also pin that a URL with and without "//" yields the expected first path segment, so any accidental edit during renaming shows up.